DetainmentDialog's view fields (the description text, the confirm button and the cancel text) currently take whatever nullability findViewById reports. With the project moving to nullable findViewById results, these should become non-null views, so the dialog keeps compiling and uses them directly.

DetainmentDialog looks up tvDesc, btnSure and tvCancel lazily with findViewById. Elsewhere in the project, call sites are being adjusted as if findViewById now yields a nullable result. The reward video activity adds `!!` to its lazy lookups, the VIP adapter switches to safe calls, and the publish activity asserts its container. Left as they are, these three fields would probably infer nullable types, and every use in init would need safe calls or fail to compile.

Because these views are part of the dialog's own layout, a missing view means the wrong layout is set. I'd rather fail loudly than quietly skip setting the text or the listeners, so I assert non-null inside each lazy block instead of using `?.` at each use. That keeps the uses in init unchanged.

The edge case is ordering. The init comment says the layout must be set before these lazy lookups run, otherwise findViewById returns null. With `!!` that mistake now throws on first access. It is worth checking that the uses in init still come after the layout is set. A test should show the dialog, confirm the description text appears, and confirm that both the confirm button and the cancel text deliver their callbacks.